A test in SearchTabTest checks several card views' visibility after tapping the random-noun button by folding their visibility values together with bitwise operators. It is hard to read, and on failure it does not say which view was wrong. Each view should be checked on its own.

After the click on btn_random_noun, the test checks errorIcon and offlineIcon in one assertEquals against the bitwise AND of their visibilities. It checks articleToggleGroup, favoriteButton and refreshButton in another, against the bitwise OR of theirs. Whether these combined checks mean what they seem to depends on the numeric values of View's visibility constants, which a reader has to work out. When one fails, the message shows only the merged number, so the broken view is unknown.

I'll give each view its own assertEquals, expecting INVISIBLE for errorIcon and offlineIcon and VISIBLE for the other three. Then a failure names the view and its state, and the test no longer depends on how the constants' bits combine. The nounText and statusIcon checks, and the steps after secondArticleButton is clicked, already assert one view at a time and stay as they are. No production code needs to change. The import reordering in another file is unrelated cleanup.